In CachedUrlMappingUtils, both URL mapping cache lookups build their fetching context with a bare magic number, 7, for the object type. Nobody reading the code can tell what that value means, and it can quietly fall out of sync with the types the naming service defines. The lookups should name the intended object type explicitly, with behaviour unchanged.

readCachedUrlMapping and readCachedUrlMappingInverse both create an ObjectFetchingContextImpl with the literal 7 and a null second argument. They then attach an external fetcher, either UrlMappingFetcher or InverseUrlMappingFetcher, and fetch a map from ObjectNamingService under "URL_MAPPING_CACHE_KEY" or "INVERSE_URL_MAPPING_CACHE_KEY". Both call sites set an external fetcher, so the 7 is almost certainly the object type meaning "use the external fetcher". I will replace it in both places with the named constant ObjectFetchingContext.OBJTYPE_EXTERNAL_FETCHER rather than a local constant in this class, so the meaning stays tied to the interface that defines the types.

Before relying on that, I still need to confirm that OBJTYPE_EXTERNAL_FETCHER exists on ObjectFetchingContext and that its value really is 7. If it differs, the naming service would take a different fetch path and the cache would fail without any obvious error. No other file needs to change. A test should show that both lookups still go through their external fetchers and return the same cached entries as before.